In the 433 alarm device settings code, two response-handling blocks copy ioBuffer into a throwaway local named buf2 just to read the response code from it. This alias adds noise and hints at a copy that doesn't exist. Clean it up without changing behaviour.

Two places in Device433AlarmSettingEX handle a reply when nReceive is set, and they follow the same pattern. Each declares a final byte[] buf2 = ioBuffer and then checks Functions.BytesToInt(buf2, 0). One compares it against NV_IP_ALARM_DEVICE_ADD_RESPONSE - 1 and the other against 431. The lines right after already read ioBuffer[4] directly. buf2 is only a reference alias, not a copy, so it adds nothing. The comments next to it already say the check is always true, because nothing touches the buffer after the matching read. A reader could wrongly think buf2 is a snapshot.

I'll drop the alias and pass ioBuffer straight to BytesToInt in both places. I'll keep the comments, since they still explain why the condition holds. I'm not removing the redundant if itself, so the control flow stays exactly the same. The behaviour is identical, so no new test is needed. Existing handling of the add response and the 431 response should pass unchanged.